If the admin opens the profile from the home screen and then leaves AHomeActivity before the profile reply arrives, a reply or network failure that comes in afterwards should not crash the app. That late answer should be ignored quietly, because users often leave a screen while it is still loading.

Tapping R.id.profile on AHomeActivity starts a network request for the profile. The callback probably touches the activity's views, a progress dialog or a Toast. If the activity is already paused, stopped and destroyed when a failure comes back, that code runs against a dead activity and can throw. I need to check how the profile callback is wired. The fix should be to ignore replies once the activity is finishing or destroyed, or to cancel the pending call in onDestroy. Swallowing every exception in the callback would hide real errors, so I won't do that.

The same kind of work on circulars and fees paging and on people division choice in other tests suggests this lifecycle guard may be needed in several callbacks. The test should run the profile request, hold it on a SlowNetwork, pause, stop and destroy the activity through an ActivityController, then fail the network and let replies arrive. It has no assertions; it passes simply by not throwing. This pins down the failure path specifically.